Null-parameter checks and equality comparisons in the composable lambdas and Bluetooth screen code go through an opaque helper, `P3.j`, whose method names (`e`, `a`) say nothing about what they do. Readers can't tell at a glance that these are parameter null checks and null-safe equality. These sites should use clear, standard Kotlin runtime calls, with behaviour unchanged.

In `SelectDevicesContent`, the lambda body calls `P3.j.e(padding, "padding")` before reading the changed bits. Later it guards the composite key hash write with `!P3.j.a(composer.K(), compositeKeyHash)`. From how they are used, `e` is probably a parameter null check that reports the parameter name, and `a` is a null-tolerant equals. Nothing in the name says so, and the same pattern repeats in `SettingsTopBarContent`, `BluetoothScreenContent`, `FactoryLambda` and `ContextCallback`. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. I won't hand-write null checks or use `Objects.equals`: the Intrinsics calls say exactly what is meant and match the rest of the Kotlin runtime usage.

I still need to confirm that `P3.j.e` and `P3.j.a` behave the same as the Intrinsics methods, including the exception type on null and equality when both sides are null. Otherwise the key-hash write could start firing on a different condition. Every file that imports `P3.j` needs the same treatment. A test should check that a null `padding` still throws, and that an unchanged key hash is still not rewritten.